The generated servlet code is full of redundant casts, such as (IStrategoTerm) on termFactory.makeAppl and makeListCons results and on constants that already have that type. They clutter the code, hide its real structure and raise compiler warnings. They should be dropped wherever nothing depends on them.

In the init-action servlet code, initMethod is built by nesting termFactory.makeAppl for the method declaration and block, with a makeListCons that puts Main.constLocalVarDecStm98 in front of the generated statementList. Each of these calls carries an (IStrategoTerm) cast, and so does the constant. makeAppl and makeListCons probably already return a subtype of IStrategoTerm, and the constant is probably declared as a term. If so, those casts change nothing. The cast on statementList is different. makeListCons expects an IStrategoList for its tail, so (IStrategoList)statementList has to stay unless the variable's declared type is checked and found to already be a list.

I am removing only the upcasts and leaving the term tree unchanged, so the same value goes to generate_java_servlet_template_partial_0_0. The same cleanup applies in the sibling action, global-init and ActionNumber code. There the (IStrategoList) casts on Main.constNil0 also stay. No behaviour changes, so the test is a clean compile plus the existing generation output matching as before.